The easy-payment pay screen still parses unpaid items through the old JsonMapper, while the other screens are moving to the shared JSON helper under app.network. It also still looks up an EMPID target through the old session. Parsing should go through the common helper, and EMPID should resolve through the current model store, so this screen behaves like the rest of the app.

Right now AptboxEasyPaymentPayActivity turns each element of the PaymentSession.unpaidItemsJson array into an EasyPaymentItem with dk.JsonMapper. When the intent carries EMPID, it resolves the target with AppSession.getBoxByEpmId. The neighbouring screens (AptboxBillPayActivity, AptshipDetailActivity, AptboxAddCostActivity) are switching to app.network.JsonHelper. A new fragment already uses it. Leaving this screen on the old mapper keeps two parsing paths alive. I'm swapping the import and the single fromJson call. The call looks like a drop-in with the same getInstance().fromJson(element, Class) form, so the loop, the getAsJsonArray requirement and the integer sums stay as they are. The EABID branch still uses AppSession.getAptbox, so I leave that alone.

The EMPID branch changes to ModelManager.getInstance().getZenmetecById(targetId). The roadmap screen now reads cashboxes from ModelManager as well. I still need to check that ModelManager is imported or visible here, and that getZenmetecById returns something assignable to target. I also need to check how it handles the -1 default, probably by returning null like the old lookup. A test should pin down that a known EMPID resolves to the same target as before. It should also cover that an unpaid-items array of 3000 and 4000 with tips 0 and 500 still gives amount 7000 and tip 500, and that an empty array gives 0 and 0.